Lifecycle hooks are still driven by a "finish" callback and a per-activity "started" callback. Hooks should instead hear when the app enters the foreground and when an activity pauses, because that is when the app comes into view and when an activity leaves it.

ActivityGuard wraps a delegate hook. For each callback, it forwards to the delegate only when the guard is null or disabled. If the guard has become enabled by the time the delegate returns, it calls InterruptReporter.report(). Today it overrides onFinish and onActivityStarted. The hook contract now has only onEnterForeground and onActivityPaused. These are fired by a tracker that counts started activities and announces entry only on a start that takes the count from zero. So the wrapper has to override the new pair, or it no longer satisfies the interface and events stop reaching the delegate.

I keep the guard logic exactly as it is and only retarget the two overrides and their delegate calls. Folding the start counting into the wrapper would duplicate what the tracker already owns. Other implementers of the old callbacks probably need the same rename, and that still needs a look.

A test should pin down three things. With the guard off, each new callback reaches the delegate exactly once. With the guard on, nothing is forwarded. If the guard turns on during the delegate call, the interrupt is reported.